Every live-class test in the suite repeats the same long setup. Each one initializes Firebase, androidx startup, and the Facebook SDK, fakes an online network, and starts the fake backend with the Polity course. Each one then creates a student, logs them in through the Flutter host, and opens a class that is on now. The stage-join test carries its own inline copy of all this. Any change to the login or launch handshake has to be made in several places, and the copies drift apart. I want this setup written once and shared by the stage-join test and its siblings, with no change to what the tests check.

In the stage-join test, `start()` does a lot of work. It initializes FirebaseApp and runs the androidx `InitializationProvider`. It sets the Facebook app id and client token and calls `sdkInitialize`. It gives the active network `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`. It grants RECORD_AUDIO and sets the `is_one_to_one_enabled_v2` remote-config default. Finally it starts `BackendServer` and adds course 5, "Polity". The test method then adds a "Parliament" class with id "class-1", running from five minutes ago to fifty-five minutes from now. It creates and enrols Asha and builds `MainFlutterActivity` on "/splash". It invokes `onLoginSuccess` and then `launchRenleRelScreen` over the "native_activity" channel, and takes the host's next started activity as the player intent. JoinLiveClassTest, ClassHandoutTest and PlayerLatencyTelemetryTest repeat most of this, some through a private `launchFromFlutter` helper. None of the repetition is specific to a stage join, and none of it belongs in that test.

I'll move the shared parts into one class, `LiveClass`, in the player UI test package next to JoinLiveClassTest. It owns the `BackendServer`. Its `start()` does the SDK, network, backend and course work. Its `student()` creates and enrols a user and returns the id and API token. Its `launchFromFlutter(id, token)` runs the Dart handshake and returns the player's intent. Each test keeps a `backend` field that points at `live.backend`, so `@After stop()` and any route registration stay as they are.

I'm using a plain object with an explicit `start()` rather than a shared base class or a JUnit rule. The stage-join test lives in another package (`app.ivs.stage`), and composition works there without tying every test to one inheritance chain. More importantly, ClassHandoutTest has to register its `/handouts/` file handler on the backend before the server starts. A rule that started everything on its own would take away that ordering control. With an explicit call, that test registers its route first and then calls `live.start()`.

The stage-join test keeps the things that really are its own. It still grants RECORD_AUDIO through the application shadow, and it still sets the one-to-one remote-config default. These now run after `live.start()` instead of before the backend starts. I believe that is harmless, because nothing reads the permission or the flag until the player activity is built later in the test. I should still check that the helper's start path does not open a screen. The helper's `student()`, or its launch, also has to create the "class-1" class that is live now, as the inline code did. Otherwise `launchRenleRelScreen` would point at a class the backend does not know. Its timestamps have to match the times passed to the Dart side, which is why the class and the launch should be built from the same `now`. The stage test keeps its own `await` for the vod stream URL and the chat fragment. The private `await` copies in the sibling tests, with their different time limits, need a look so that no test loses a wait it relies on.

With the imports this frees up gone, the stage-join test no longer needs `Intent`, `MainFlutterActivity`, `BackendServer`, `FacebookSdk`, `FirebaseApp`, the network shadows or the `LocalDateTime`, `ZoneId` and `TimeUnit` imports. It gains one import, `LiveClass`. The other three test files get the same treatment, each keeping only its own particulars: the handout PDF counter, and the network-info and WorkManager setup for telemetry.

Since this only restructures tests, success means every existing assertion still passes unchanged. The stage-join test must still reach a non-empty `vodStreamUrl` and find a `ChatFragment` in `fragmentContainer`. The handout test must still count its PDF fetches through a route registered before start. The join and telemetry tests must still open the player from the Flutter-provided intent. If the handout test fails, the likely cause is that `start()` ran before the route was registered.